In the sign-up flow, step two is laid over step one and the welcome screen. If its root background is not fully opaque, the screens underneath show through. The sign-up test should fail whenever step two's root background stops being opaque, so this regression gets caught.

Today SignUpTest fills in step one and taps btnNext. It then waits for the SignUpStepTwoFragment view to appear in the welcome activity's supportFragmentManager and goes straight on to typing the name and email. Nothing checks how the screen looks. Since step two is added over step one and the welcome screen, not in place of them, a transparent or translucent root background would let those views bleed through, and the test would still pass. The layout probably sets the background already, but that needs a look.

I could check pixels in a screenshot, but that is fragile. Instead I'll assert that stepTwo.background?.opacity equals PixelFormat.OPAQUE. The null-safe call means a view with no background gives null, and the assertion fails. A translucent or transparent drawable fails it too. I'll add a short comment explaining the reason, since no other file needs to change.